The timer and child-protection list adapters look up their row text colours through a helper on the shared `com.bumptech.glide.c` object whose name is a single letter, `g()`. Nobody reading a bind method can tell where those resources come from, and the string helper `H` has the same problem. The helpers should have names that say what they return, and every adapter that uses them should call them by those names. The colours, the enabled and disabled dimming, and the rest of the binding must look and behave exactly as they do now.

In `ChildProtectionDetailAdapter.convert`, section rows set `tv_desc` to the 60 colour. Timer rows set `tv_timer_time` to FF and `tv_timer_repeat_times_desc` to 60 when `greenNetDeviceTimer.isEnable` is true, and set both to 30 otherwise. Each of these lookups goes through `c.g().resources.getColor(...)`. The `g()` call probably returns the current fragment activity, but nothing at the call site says so. I am giving the accessor a name that states this, `currentFragmentActivity()`. The sibling `WifiTimerAdapter`, `WifiTimedAdapter` and `WifiTimedAdapter2` classes use the same call and need the same update. `H` on the same object becomes `getString` where it is used. The definition on `c` is renamed elsewhere, so every caller has to change at the same time or the build breaks. I still need to search the project for any remaining `g()` and `H(` callers on that object.

One alternative is to read resources from `holder.itemView.context` instead of a global activity accessor. That would change which context supplies the colours, which is a behaviour change. I am keeping this a pure rename so the resolved colours, views and branch conditions stay identical. The deprecated single-argument `getColor` also stays as it is for the same reason.

There is little to test because behaviour does not change. A test should check that an enabled timer row still gets FF and 60 and a disabled row gets 30 on both views. It should also check that a recycled holder moving from enabled to disabled picks up the new colours, and that section rows keep the 60 colour on `tv_desc`. A clean compile confirms no stale call sites remain.